Every Robolectric UI test class that drives MainActivity against a local portal server repeats the same setup. Each one starts a PortalServer on port 0 and sets system properties. Each builds a compose rule for MainActivity and wraps it in a RuleChain that resets the AndroidViewModelFactory singleton and clears the FileProvider path cache. Each stops the portal in @After and looks up DirViewModel through ViewModelProvider. The copies drift: some also reset the taxi meter, and only some do it up front. I want this harness defined once so each test class declares only what is particular to it.

Today this taxi test class builds its own harness. It has a field-initialised PortalServer.start(0) with setSystemProperties, a createAndroidComposeRule<MainActivity>(), and a RuleChain whose outer ExternalResource does three things before the compose rule: it nulls the AndroidViewModelFactory "_instance" static, clears FileProvider's "sCache", and resets TaxiMeterRuntime. The @After stops the portal and resets the taxi meter again, and vm is fetched through ViewModelProvider(rule.activity). WorkspacesTest, PortalWorkspacesTest, PhoneWorkspacesTest and at least one more class carry near-identical copies. The only real difference is the taxi meter reset: this class does it before the rule and in @After, while WorkspacesTest does it only in @After.

I am pulling this into one JUnit rule, AppUnderTest. It owns the portal, the compose rule, the static resets ordered before activity launch, portal shutdown, and a vm accessor. It takes an optional block that runs in the before phase. This class passes the TaxiMeterRuntime reset there, and the other classes call AppUnderTest() with nothing. The tests keep portal, rule and vm as private vals delegating to the rule, so their bodies don't change. I picked a single rule with a hook over a base test class. The existing code already composes behaviour through rules, and a rule keeps the ordering guarantee the RuleChain provided: statics reset and hooks run before MainActivity is created.

Ordering matters. The portal has to be started and its system properties set before the activity starts, since the activity probably reads them on launch. The shared rule should start it early, no later than the current field initialiser does. The hook must run before the compose rule launches the activity, or a stale meter state could leak into the first composition. Stopping the portal becomes the rule's job, so this class's @After keeps only the TaxiMeterRuntime reset and drops portal.stop(). I still need to check that AppUnderTest really stops the portal even when a test fails.

No new assertions are needed. The existing tests pin the behaviour, because they fail if the view model factory or FileProvider cache leaks between Applications, or if the portal is unreachable. I'll run every converted class together in one Gradle invocation to confirm the shared rule isolates tests as well as the per-class chains did.